All over the activities that call the backend, each request checks for success by comparing the response status code to the raw number 200. AssignActivity alone does this in several places, and ProfileActivity, SettingsActivity, CompletedTodayActivity and DailyTaskActivity repeat the same pattern. A bare number like this says less to the reader than a named "OK" status and is easy to mistype while copying. The success checks should name the HTTP status they mean, the same way everywhere, so the intent is obvious and the code is easier to search. Request and response behaviour must not change at all.

Right now every network call in AssignActivity follows the same steps. It executes an HttpGet through the Apache HttpClient, reads the code with response.getStatusLine().getStatusCode(), prints "web status==" plus the value, and only when the code equals the literal 200 does it read the entity with EntityUtils.toString and go on to parse. The same check sits in code nested at several depths, in some inline anonymous handlers and in some flatter methods. Nothing is broken. The problem is readability and consistency, because a magic number stands in for "HTTP OK" in many places in this class and in the sibling activities.

The library is already imported for HttpEntity, HttpResponse and the client classes, and it provides org.apache.http.HttpStatus with the constant SC_OK, which equals 200. Using it is simpler than defining my own constant in BaseActivity or a shared utility class. That would add a new name for a concept the library already names, and each activity would then have to reach into my class instead. I also considered moving the whole execute-check-read sequence into one helper, since the code clearly invites it. But that reshapes control flow in many nested callbacks, so it is a larger and riskier change than this cleanup needs. I am keeping the change mechanical.

Edge cases are few because SC_OK is a compile-time int constant equal to 200, so every comparison means exactly what it does now. Other 2xx codes such as 201 or 204 still fall through to the non-success path as they do today. Widening the check to a range would be a change in behaviour and is not what is asked. The "web status==" logging stays as it is. The one thing the file needs besides the edits is the import of org.apache.http.HttpStatus next to the existing org.apache.http imports. The same import and replacement go into ProfileActivity, SettingsActivity, CompletedTodayActivity and DailyTaskActivity. After that I should search the project for any leftover "== 200" comparisons so nothing is missed.

There is no new logic to test. The useful check is that the project still compiles with the new import, and that a call returning 200 still parses the body while any other code still skips it. If there are tests that stub an HttpResponse, they should confirm that a 200 response reaches the parsing branch and that a non-200 one, including another 2xx, does not.